The unit movement controller is hard to follow because its names say the wrong things. The stored move target is called a cursor, but it is the tile a unit has been told to go to. Occupant ids are called slots, a loop offset is called attempts, the cell flags are called a required mask, and the linked unit appears as unit2 or unitTmp. Some locals are declared and never used. I want the names and comments to match what the values mean, with movement, pairing and messaging behaving exactly as they do now.

UnitController keeps two private fields, cursorX and cursorY, which handleEvent fills from event.param and event.extra when an event with flags 1 comes in. After that they are read only as the destination tile. tryMoveTo bounds-checks them against world.width and world.height, compares them with startCol and startRow, and reads world.flagsAt and blockedAt there. It also places the unit at that tile and sends them to Messages when a move is refused. resolveBlocked uses them as the base tile for its free-side search. Nothing treats them as an on-screen cursor. The name is the main thing that makes tryMoveTo hard to read, so I will rename them goalCol and goalRow. Col and row match the startCol, startRow, col and row fields on Unit that they are compared against.

Several locals mislead in the same way. In tryMoveTo and in the method that attaches a unit to a type 4 or 5 carrier, the variable slot holds values from world.firstAt and world.nextAt that go straight to ActorRegistry.find and into unit.range. They are actor ids, not slots, and the name also clashes with the slot field on Unit. I will call it occupantId and fix the comment so it says the unit's range holds the carrier's id. The linked unit fetched through unit.range is unit2 in two places and unitTmp in another. Each is the pair partner, so partner says what it is. In the plus-shaped scan for type 26, attempts is really the -1 to 1 offset along a row or column, so it becomes offset.

In tryMoveTo, requiredMask is set to 0 and then overwritten with world.flagsAt before it is ever read. It holds the cell's flags, not a mask the unit requires. I will rename it cellFlags and drop the dead zero assignment. The comment beside it talks about "frame bits", but frameIndex gives the terrain bits that block the unit, so the comment should say block bits, in line with the new comment on frameIndex. stepOffsets and moveTowardTarget each declare previousCol and previousRow and never use them, so both pairs can go.

I am keeping this to names and comments and not reshaping the logic. tryMoveTo has subtle ordering: it unplaces the unit before reading flags, re-places it on refusal, and treats type 1 with 6, 55 or 56 differently from carriers 4 and 5. Mixing a restructure into a rename would make any change in behaviour hard to spot. Some reads are written this.goalRow while goalCol is bare. That is only style, so I will leave it. The fields are private, so the rename stays inside this class. I do need to check that each new partner local is alone in its scope and does not shadow anything.

Comments have to move with the names. The resolveBlocked comment should say "at the goal tile", and the out-of-bounds comment should speak of a goal outside the map. The Spanish comments and the SOLIDO markers do not affect behaviour, and I will leave them.

Since behaviour must not change, tests should pin down what tryMoveTo does. A goal outside the map returns false and sends 536870913 with the raw coordinates. A goal equal to the current destination returns true. Type 22 with power 2 moves without any check. Types 31, 24 and 37 are tested only against blockedAt. A type 1 moving onto a type 6, 55 or 56 links to it and gets direction 5. A non-carrier can enter a tile holding an unpartnered type 4 or 5. Tests for the carrier attachment and the type 26 plus scan should also pass unchanged.